The IC-05 周边资讯 requirement test does not check the real flow. It builds a news item by hand, opens the detail page on it directly, and checks the text and title. So it never shows that the ICS home lists the stock's peripheral news (1900/124) in the news floor's 周边资讯 tab, or that tapping an item opens its page. The test should start from the ICS home, reach the news floor, pick the 周边资讯 tab, tap the listed item, and then check that the page loads the item's text (1900/126) and keeps the list's title.

Right now aPeripheralNewsItemShowsItsText builds a SignedNewsItem by hand, with id "N600036", dataType "2", a title and a time. It passes that item to openLoaded, which wraps it in a one-element "data" list with "position" 0, builds IcsPeripheralInfoActivity, and waits until tvDetail has text. The test then checks the text and the title. This covers only the detail page. The item's fields come from the test, not from the 1900/124 list, so the test would still pass if the home never showed the news or if tapping an item passed the wrong extras.

I want the test to walk the path a user takes. It opens the ICS home with openIcsHome and gets the "stockInformation" floor fragment. It selects the tab at index 3 of that floor's tablayout, which I take to be the 周边资讯 tab, and waits until peripherla_information_rv holds exactly one item. That keeps the dependency on the stubbed 1900/124 reply. After that it lays the list out, idles the main looper briefly so any click debounce or pending posts settle, and clicks the first child. It builds the detail activity from shadowOf(home).getNextStartedActivity(), which means the extras are the ones the list itself sends. In the end it waits for tvDetail to fill and asserts the same two strings as before.

Floors load lazily. Two tests already repeat the same wait loop: idle 100 ms, scroll the NestedScrollView to the bottom of its child, then check whether the tagged fragment exists. That loop is needed a third time now, so I'll pull it into a private helper that takes the tag and returns the fragment. The IC-01 test ("NoAuthority") and the customer-service test ("funcsEntrance2") will call it as well. That keeps the scrolling logic and its explanatory comment in one place, and it means I don't paste the loop again. The customer-service test only needs the fragment to exist, so it can ignore the return value.

Once the aPeripheralNewsItemShowsItsText test stops using openLoaded, nothing calls it any more, so I'll delete it rather than leave dead code. It used AppHosts.until, while the new steps use AppHosts.await like the rest of the file. Whether the Intent import is still used elsewhere in the file needs a look once openLoaded is gone.

There are a few edge cases. The tab index 3 is hard-coded, so a change to the tab order would break the test, but the failure would show up as a wrong item count, which is clear enough. Waiting for a count of exactly 1 both checks the stubbed response and guards against clicking before the adapter fills. The RecyclerView has no children until it is laid out, so the explicit layOut is needed. Checking the title on the detail page still matters, because the page is supposed to keep the list's title and not take it from the 1900/126 reply.

The test should fix in place several facts. Selecting the 周边资讯 tab fills the list from 1900/124. Tapping the listed item starts IcsPeripheralInfoActivity. That page then loads "招商银行前三季度净利润同比增长5.2%。" and shows "招商银行发布三季报" as its title. The other two tests should behave exactly as before, now through the shared helper.